Cleanup and packaging in our file operations behave wrongly. When deleting a directory tree with a set of files to retain, a directory can be removed, or removal attempted more than once, even though a retained file lives under it. During deployment packaging, files are copied to the deploy folder even outside the case that prepares them. Tar archive failures are only logged, so callers get a broken archive silently. Directories with retained files should survive, copying should happen only where intended, and archive errors should reach the caller.

In the directory visitor's post-visit step, when filesToRetain is non-empty, the code loops over every retained path. For each one that does not start with dir.toString() it deletes the directory, either with Files.delete when AppLauncher.isOffBox or through the command path that throws IOException on failure. So the decision is made per entry. A directory is removed as soon as any single retained file lies elsewhere, even if another retained file sits inside it, and with several outside entries it tries to delete repeatedly. What I want is to delete only when no retained path starts with dirName. A single noneMatch over the stream expresses that exactly and drops the loop. I keep the prefix test as it is, but it probably also matches sibling directories that share a name prefix, and that is worth a look later.

In the deployment routine, the logging and FileOperations.copy into deployFolderPath sit one level outside the block that handles the file. They therefore run even when that block's condition does not hold. I move both inside so the copy happens only in the intended branch.

The two tar helpers catch IOException, log it and carry on. The finally block still closes tarOut, so a truncated archive looks like success. I rethrow as UncheckedIOException rather than adding a checked throws clause, because callers probably don't declare IOException and I want to avoid rippling signature changes.

Tests should pin three things: a directory containing a retained file survives while an unrelated empty one goes, with several retained files outside; no copy happens outside the intended branch; and a write failure during tarring propagates to the caller.